The share classes use misleading or inconsistent local names. In the Messenger share, the text from "share_content" lives in a variable called contentUrl, and a comment has to warn that it is not a URL. The install check flag is named b_install. Please rename these clearly so readers aren't misled. Behaviour must stay exactly the same.

In ShareFBMessage.sharePic, the "share_content" value is read into contentUrl. If it is empty, the failed callback goes to Lua. Otherwise the code checks whether Messenger is installed, storing the result in b_install. When it is, it sends an ACTION_SEND text intent pinned to MESSENGER_PACKAGE_NAME, with the value as EXTRA_TEXT. The name contentUrl is wrong, since the value is plain text, and a comment exists only to say so. Renaming the variable to content removes the need for that comment, so I drop it. Renaming b_install to installed follows normal Java naming.

This is purely a rename: the empty check, the install check, the intent type, the extra and the pinned package all stay as they are. ShareLine has the same b_install pattern and ShareSMS uses dialog for the same value, so I rename those too for consistency. No new test is needed beyond confirming the build and the existing share paths still behave as before.